The pay view model and other screens load strings and colors through a resource helper imported as `kk.ResourceStrings`, and sometimes under other package names. Every call site should use the shared `com.velviria.almanac.util.res.ResourceUtils` helper instead. That gives one consistent import across the module.

Right now `ElreVanMingPanPayViewModel` imports `kk.ResourceStrings` and uses it to build the all-chart title string from `R.string.elrevan_mingpan_all_title`. The same helper shows up as `kk.ResourceStrings` in some files and `resource.ResourceStrings` in others, which makes the dependency hard to follow. I'm switching every import to `com.velviria.almanac.util.res.ResourceUtils` and renaming the `getString` call. In the dialog, the `getColor` calls move the same way. The calls keep their argument shapes, including the formatted `getString(id, arg)` use, so I need to confirm that `ResourceUtils` offers the same overloads.

In this file I'm also replacing the unclear `qh.OneArgFunction` import with an alias of `kotlin.Function1`. That keeps the existing `OneArgFunction` name at its use sites while making it clear it is just a one-argument lambda type. A build plus a check that the title text and colors still resolve correctly is the main test.